The database singleton keeps the first instance it creates for the whole process. When a new application context appears, as happens in tests that build a fresh application, it still returns the old helper bound to the previous context. Each application should get its own database.

Right now getDatabase checks the volatile instance first and returns it if it is set. It only creates an AppDatabase inside the synchronized block when nothing exists yet. That means the first applicationContext is fixed for the life of the process. In tests, each new application then reuses a helper tied to a stale context, and its data probably carries over from one test to the next. To compare contexts I need to keep the context on the instance, so the constructor parameter becomes a private val appContext.

The fix is to look up context.applicationContext and reuse the cached instance only when its appContext is the same object (===). Otherwise I build a new instance and store it. I am dropping the lock-free fast path and always synchronizing. The cost is small and it keeps the identity check and the replacement atomic. The old helper is not closed here; whether it needs closing still needs a look. A test should check that the same application gets the same instance and a different application gets a new one.